PostDetailFloatView does not compile, because its inner JsBridge still extends BaseJsBridge from com.valvavia.sly.android.util, and the shared bridge base class in that package is now JsBridge. The float view's rich-editor bridge should build again against the shared class, with the same behaviour as before.

PostDetailFloatView defines a private inner class called JsBridge. It overrides `editor: RichEditor?` and adds @JavascriptInterface methods such as isReady. Its supertype is BaseJsBridge, built with `activity as SlyActivity` and the editor. The shared base class in com.valvavia.sly.android.util is now named JsBridge, so both the BaseJsBridge import and the supertype reference have to change. I'd rather not rename the inner class, because other parts of this file probably construct it by that name. Changing every use site would make the change bigger than it needs to be.

The awkward part is that the inner class and the base class now share a simple name. An import of com.valvavia.sly.android.util.JsBridge would be shadowed inside the file, or would clash with it. So I'll drop the import and write the supertype as the fully qualified com.valvavia.sly.android.util.JsBridge, keeping the same constructor arguments. I should check that the renamed class is still open and still declares the `editor` member being overridden. The test that matters is that the float view compiles and isReady still reaches the page.